The doc comments across the screen and helper classes carry short bookkeeping tags, such as "h15f:" or "h28h:", in front of sentences. They mean nothing to a reader and get in the way of the prose. The comments should read as plain documentation with those markers stripped out and no change in meaning.

In BrandScreenKt the class comment opens two of its sentences with such tags. One comes right after the route description and one comes before the sentence about the top bar. Neither tag ties the comment to anything a reader can look up. The same pattern shows up in the other screens' comments (change password, change phone, the comment page, community_create, the web page, the city picker, the about screen, ClickLambda's kinds). I'm removing all of them in one pass so the comments read the same everywhere.

This is a comment-only edit. Where a tag sits at the start of a sentence, I capitalise the next word ("Its", "The", "And", "Kind") so the prose still flows. Where a tag starts a whole comment, I just drop it. Besides dropping the parentheses around the comment page's ProductCardsKt.commentModel aside, I won't reword anything else, because the explanations stay correct. There's nothing for a test to check beyond the build still compiling. A search for the leftover tag pattern is the useful check that none remain in the files that aren't in front of me yet.